The spiral visuals are hard to read and maintain because their fields have cryptic names. The screen-centre offsets are called dX and dY. The palette length and scroll step are zMax and zStepkB. The colour-cycler step is a loosely named effect that is reused as a mode switch. Some calls also carry no-op casts and multipliers. I want the UltraSpiral code, and its sibling visuals, to use names that say what each value means, with the noise removed. Rendering must stay exactly the same. The goal is that future tuning of palettes and colour cycling doesn't start with reverse-engineering the variable names.

UltraSpiral keeps the screen centre in dX and dY, set to half the screen width and height. It adds them to every rotated point in project, and it uses dY/8 as a vertical offset when drawing each dot. The palette machinery sizes both palette and colorsB with zMax (256). It advances paletteIndex by zStepkB and wraps it at wrapLimit, which is zMax minus zStepkB. The field initializers give 5 and 251, and initPalette resets these to 1 and 255. The private field effect holds the ColorCycler step. It starts at 40, and in roughly 25 of 4000 frames it is flipped to 1 (with flash) or 17 (without). None of these names tell a reader what the value is for, and the comments already have to explain them.

So the need is readability, not a bug. I'll rename dX and dY to centerX and centerY, zMax to paletteSize, and zStepkB to paletteStep. I'll replace effect with colorStep, because that value is purely the step handed to cc.setStep and the ColorCycler constructor. WhirlwindVortex has the same dX/dY and zMax/zStepkB/wrapLimit trio. It should get the same names, so the two classes read alike and a future shared helper would be obvious. Its comments that mention zStepkB need the same update.

I'm choosing plain renames over something structural. I could pull the palette size, step and wrap limit into a small shared type, or move the centre computation into Visual. But that changes the class shape and invites behaviour drift. The code is already parallel across visuals, and consistent names are the low-risk first step. I'll keep wrapLimit as it is, since it already says what it does.

Alongside the renames I'll drop the (int) casts around cRInit / 2 and the other channels. Those are int divided by int, so the casts do nothing. I'll also simplify 1*(arms - 1) to arms - 1 in AstralSpiral's strip loop. Neither changes a value. The comments that name zStepkB, dY and the field initializers must be reworded so they stay accurate. One is the note in the init code about initPalette setting the step to 1 and wrapLimit to 255. Another is the javadoc on the palette fields. The third is the comment about dots drawn centerY/8 above their point.

There are some edge cases to check. wrapLimit's initializer reads paletteSize and paletteStep, so those declarations must stay above it to avoid an illegal forward reference. The order is unchanged, so it holds. With effect gone, colorStep has to resolve to a real int field. I need to confirm where it is declared, probably elsewhere in UltraSpiral or inherited from Visual. If it is inherited, assigning it here could affect shared state, and that needs a look before I commit to the name. I also need to search the project for any other reference to these private names, though being private they should only appear within each class.

As for testing, Random is seeded from the clock, so pixel comparison is impractical. A test should pin down the structural invariants instead. After init, palette and colorsB have paletteSize rows of three entries. paletteStep is 1 and wrapLimit is 255 after initPalette. paletteIndex stays in the range from 0 up to but not including wrapLimit across many render calls, so colorsB is never overrun. The centre is half the screen dimensions. Running render repeatedly, including through the colour-step flips, must raise no exception.